When the artist products load fails, the error never reaches the screen's error handling. Instead, the handler meant for failures runs as soon as the request is subscribed. Load errors should reach the callback as a failure result, so users see the error state rather than a broken or silent screen.

The load chain subscribes on io, observes on the main thread, and subscribes with a SubscriberCallback that wraps an ActionHandler. The IndexedMapper (kind 18 over a CallbackDispatcher) is attached through doOnSubscribe, so it fires with the Disposable at subscription time. That mapper wraps a Throwable in Result2.Failure. Feeding it a Disposable is the wrong input. Meanwhile the subscription has no error consumer, so a failed load probably ends up as an unhandled error instead of a Failure result.

The fix is to pass the mapper as the error consumer of subscribe, next to the success consumer, and drop doOnSubscribe. I'm choosing this over doOnError because doOnError alone would still leave the subscribe without an error handler. I'll keep a short comment on why the mapper belongs there. A test should make the source fail and check that the callback gets Result2.Failure carrying that throwable. It should also check that nothing reaches the callback at subscription time.